The info screen overrides a setup hook whose name no longer fits the shared activity base, and it drives the top bar through single-letter methods whose meaning is unclear. It should use the top bar's readable back-button and title calls so the screen stays easy to maintain.

Right now InfoActivity overrides init(). There it finds the top bar and the QMUIWebView, loads a TPDataModel by the id in the "Info" bundle, adds a back button through topBar.j(), and sets the title through topBar.n(...) with text color -1, which is opaque white. The names j and n say nothing about what they do. The same pattern is in FeedbackActivity, IcpActivity, AboutActivity, ArticleDetailActivity, PrivacyActivity, SimplePlayer and TestFragment. Those also use k and m, and FeedbackActivity, IcpActivity, AboutActivity and ArticleDetailActivity use init() too. The setup hook is probably being renamed to initViews() in the base activities, so the @Override here has to follow it or it will not compile.

I could wrap the cryptic calls in local helpers, but calling QMUITopBarLayout's named methods directly is simpler. Those are addLeftBackImageButton() and setTitle(...). Both still return the view, so the click listener and setTextColor chains stay the same. Behaviour should not change. A test should check three things: the back button triggers onBackClick, the title shows the technique's title in white, and the web view loads with JavaScript on. I still need to confirm that the base class declares initViews.